When a contact has phones and emails, the first email gets the same preference number as the last phone: with three phones, phones are 1, 2, 3 and the first email is also 3. Email numbering should continue after the actual phones, so preferences are unique.

Today, after writing the phone elements, the code resets prefValue to the size of getPhonesData() before writing emails. Phones are numbered starting from prefValue, so with three phones the third is 3 and the first email also gets 3. There is a second problem: size() counts null entries, while the phone writer probably skips nulls. So with gaps in the list, the email numbering drifts from the phones that were actually written.

Rather than assign the list size (or size plus one), I keep prefValue as the starting value and add one for each non-null PhoneData. The count then matches the written phones and never collides. This assumes prefValue is still the phones' starting value, probably 1, and that the phone writer does not change it; that needs a check. getPhonesData() must be non-null, as it already had to be. A test should pin down that three phones give a first email pref of 4, that null entries are not counted, and that all-null or empty phone lists give emails the original starting value.